When loading the invite list fails because of a network or transport error, the user sees an error message, but the pull-to-refresh spinner keeps spinning and the load-more footer never leaves its loading state. Both indicators should stop on failure, so the screen doesn't look stuck and the user can try again.

Right now both onError callbacks for the InviteModel requests in Detail42Fragment only call MyUtil.handlerHttpError with the exception. The refresh callback even says in its comment that the list and the spinner are left as they are. So after a transport failure the refresh indicator keeps spinning. On the load-more path the adapter is probably never told the request failed, so the footer stays in its loading state and may block further load-more attempts.

The fix keeps the existing error reporting and adds the matching UI reset in each callback. The refresh path calls setRefreshing(false) and leaves the current list data alone, and I update the comment to say so. The load-more path calls loadMoreHttpError(), which I assume puts the footer into a retryable error state; I still need to check what that helper does. A test should simulate a transport error on each request and check that the spinner stops, the footer leaves the loading state, and the existing items are kept.